The video player screen is full of bare magic numbers. There is the 100 used as the maximum of both seek bars, 1000 * 60 as the announcement-check unit, and playback state 2 tested for buffering. Readers have to guess what each one means, and changing one means hunting down copies. Replace them with named values so intent is clear and changes happen in one place.

In PlayVideoActivity, both seekBar and seekBar_video_volume get setMax(100). The announcement runnable is posted after 1000 * 60 times Integer.parseInt(news_interval). The ExoPlayer listener checks playbackState==2 to show progress_bar. Each literal hides its meaning. The 2 in particular only works because it happens to match the library's buffering state. For that one I'll use Player.STATE_BUFFERING, since the library already names it and that beats any local constant. The seek bar limit becomes a shared seekbar_max field so the two bars can't drift apart. The minute multiplier becomes INTERVAL, holding 1000 * 60 so that multiplying by news_interval still gives the same delay in milliseconds.

I need to check that seekbar_max is 100 and that any code converting progress to a position or volume uses the same field. GetNews probably has its own scheduling arithmetic that should reuse INTERVAL. I also need to confirm that Player is imported. Similar cleanups go with this elsewhere: densityDpi/160 becomes DisplayMetrics.DENSITY_DEFAULT, and the database version moves to Config.DATABASE_VERSION. Behaviour shouldn't change. A test should pin both seek bar maxima, the first announcement delay of one minute, and the progress bar becoming visible only while buffering.